The dictionary activity tests are flaky. Typing in the search box triggers background filtering, and its result can reach the main looper after a test finishes, so it lands in the next test's setup and breaks it. Each test should complete its own filtering before it ends.

Today `DictionaryActivityTest` only has a `@Before` that grabs the application from `RuntimeEnvironment` and calls `CacheCleaner.clear()`. Nothing runs after a test. When a test types into the search box, the platform filter does its work on a separate thread named "Filter". That thread then posts the dropdown update to the main looper. If the test returns before that post runs, the runnable is left pending and fires during the next test's setup, against a fresh application. So the problem comes from leftover work crossing test boundaries, not from any one test's assertions.

I want an `@After` that drains this work deterministically. It goes through `ShadowLooper.getAllLoopers()`, finds any looper whose thread is named "Filter" and is still alive, and idles it with `shadowOf`. After that it idles the main looper so the posted dropdown update runs inside the current test. The liveness check matters because a dead filter thread's looper should not be touched. The order matters too: the filter looper has to be drained first, or its post would not be queued yet when the main looper is idled. Doing this in teardown is better than adding idles to each test, because a new test can't forget it. I need to add the `org.junit.After` import. To confirm the fix, I would run the search tests back to back and check that the following test's setup sees no stray callbacks.